From the Mine tab, opening the family details, the "more members" arrow, the invite action, or a tapped family member can show or edit the wrong house. The screens that open from there read the house the user chose, but the Mine tab never records that choice. It should record the house it is showing, so each screen works on the correct house.

In MineFragment, three of the places that open a family screen assign HomeDataCache's currentHouse to itself before starting the activity. That does nothing. FamilyDetailAc and PersonInviteAc probably read selectedHouse, the house picked for management, so they get whatever was left there earlier, or nothing on a fresh start. This happens on the family layout click, the invite path, and the member-more arrow. The member-item tap sets selectedMember and opens PersonInviteAc in mode 2, but it sets no house at all. The fix is to copy currentHouse into selectedHouse at all four entry points, on the member tap as well as selectedMember, and always before the start call, because the screen reads the cache when it starts.

I keep the cache-based handoff the fragment already uses rather than passing the house in the intent. The receiving activities would need a second way in, and the other callers already fill the cache. If currentHouse is null, selectedHouse just becomes null. A test should sign in, open the Mine tab, and trigger each entry point with a stale selectedHouse left in the cache. It should then check that the opened screen shows the current house and that, in member mode, the right member is shown. DeviceFragment's last-house bookkeeping also needs checking so it stays consistent.